The parameter names of ChoiceItem.paint are misleading. They are called clipX, clipY, scrollX and scrollY, but they actually carry the item's drawing origin and its left and right text bounds. Rename them so they say what they mean. Painting should behave exactly as it does now.

Right now paint takes (clipX, clipY, scrollX, scrollY) and uses them as a position and a horizontal span. The indicator is drawn at clipX and at clipY plus indicatorOffsetY. When imageOnRight is set, scrollY is reduced by imageWidth plus spacing and becomes the indicator's x, so it is really a right edge. Otherwise clipX and scrollX both move right by imageWidth, so scrollX is really a left bound. Finally clipY is pushed down by textOffsetY before the call to super.paint. The names point readers at clipping and scrolling, and "scrollY" being treated as a horizontal edge is plainly confusing.

I'll rename the parameters to x, y, left and right and change nothing in the logic. The order and meaning of the arguments stay the same, so callers and super.paint are unaffected. The IconTextItem signature probably uses the same positional semantics, and it's worth checking whether it has the same naming problem. Because behaviour doesn't change, existing painting tests should pass as they are. A check that the indicator lands at right minus imageWidth minus spacing when imageOnRight is set would help lock the semantics in.